Crash reports and click records that contain non-Latin-1 text, such as Chinese in an error message or a notification title, reach the server garbled. The upload keeps only the low byte of each character. The POST bodies should carry the text intact as UTF-8, so the server can read what actually happened.

The crash upload in CrashHandlerHelper builds its params, appends the error message, and sends them with DataOutputStream.writeBytes. RecordThread does the same for click records. writeBytes drops the high byte of every char, so "天气" turns into junk bytes. Any trace or title with CJK text is corrupted on the wire, and the existing comment already says so. The fix that the code points to is to encode the whole params string with getBytes("UTF-8") and pass it to write. That keeps the streams and the flush/close sequence unchanged. I could replace the DataOutputStream with a Writer, but that touches more code for no gain. Whether the request declares a charset in its headers still needs a look.

The tests should use real CJK content. In the crash-helper test, the written log becomes {"em":"天气x"}. The fake proxy's read loop stops on the suffix "x"}, which the new body no longer ends with, because 气 now comes before the x. It also decodes each 4096-byte chunk separately, which can split a character. Checking for x"} is a plain ASCII tail, so that end check stays reliable. The test then asserts that the received body ends with the exact UTF-8 text. The RecordThread test posts a JSON title containing 天气 and matches the decoded body, including the clickEvent, ambiguous and encryptionType fields.